The Cancel button in the SucheStringsG window stops the wrong threads. It stops every runnable SwingWorker pool thread in the JVM, including workers started by other windows. It also re-enables the Run buttons even when nothing was stopped, so the user can start a second run while the first one is still going. A failed stop goes unreported. Cancel should stop only this window's own running worker. If nothing is stopped, Run should stay disabled until the worker finishes normally. A failed stop should be written to the protocol.

At the moment the cancel handler walks up to the root ThreadGroup and enumerates all threads. It calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Several windows, or several dialogs like this one, share that pool, so Cancel in one window kills another window's run. The enumerate array is sized from activeCount(), which means slots can remain null. There is also no null check before getName(). Any exception from stop() is swallowed silently. After the loop, changeRunButtons(true) runs unconditionally.

The fix is to know which thread belongs to this window. In doInBackground() I record Thread.currentThread() in a volatile field right after clearing the abort flag. I clear the field in a finally block so that a pool thread reused later for another window's task never looks like ours. The field has to be volatile because the event thread reads it. In the loop I keep the existing name and RUNNABLE checks, add a null check, and require identity with the recorded thread. I considered calling SwingWorker.cancel(true) instead. That only interrupts the worker, and the search code probably doesn't check for interruption, so I'm keeping stop(). Thread.stop may throw on newer JVMs, so the catch block now logs "Abbruch nicht moeglich: " plus the exception via FProt. That way the user sees why nothing happened.

The Run buttons get re-enabled only when is_SwingWorker_Abbruch() is true. Otherwise done() presumably restores them when the worker ends; I still need to confirm that done() does this on every path. One edge case is a worker that is blocked or waiting when Cancel is pressed. It is not stopped, and the UI stays in running state until the worker finishes. That is intended.

The same copy-pasted cancel logic exists in TestRegDBG, RezepteG and TestArgsG, and probably in further GUI classes, so each of them needs the same field, assignment, finally and guard. A test should start two workers in separate windows, cancel one, and check that the other keeps running. It should also check that Run stays disabled when no runnable own thread was found.